The settings screen's click listener, like the app's other mode-based callbacks, implements an unclearly named one-argument callback type with a method called `f`. It cannot be handed straight to code expecting Kotlin's standard `Function1`. Callbacks should share the standard function type so they can be passed around uniformly.

Right now `SettingsClickListener` implements `Y4.l_2` and does its per-mode work in `f(Object view)`. It reads the activity's `AppPreferences` and package name, then acts on the mode. Sibling callbacks, including `BillingListener`, `ResultHandler`, `OptionClickListener` and `CustomLevelListener`, use the same odd interface. Meanwhile `DebouncedClickListener` takes a separate `ClickCallback`, so the helper `z1_2.o` has to bridge the two with `listener::f`. Moving every callback onto `kotlin.jvm.functions.Function1`, with `invoke`, removes that adapter. The debounced listener and `TaggedHolder` can then take the same type directly.

In this file only the implemented interface and the method name change, plus the import. The body stays as it is. Other code that still calls `.f(...)` on these listeners, or still refers to `Y4.l_2`, probably needs a check across the project. A test should confirm that a debounced click on a settings view still reaches the matching mode's action and returns `Unit`.